The home screen's long-press menu offers only two entries, "edit home screen" and "change wallpaper", and there is no way to reach the launcher's settings from the home itself. Change wallpaper also hands off to an external wallpaper callback instead of the launcher's own wallpaper settings. I want the long-press menu to include a Settings entry. Both Settings and Change wallpaper should open the launcher's settings sheet over the home screen, with Change wallpaper landing directly on the wallpaper section. Closing the sheet should return to the home. Users should be able to configure the launcher without leaving the home screen.

Today the root box composes the home content, then, when `menuOpen` (captured[59]) is true, the menu inside a replace group keyed 3 or 2. `menu` draws a scrim that closes on tap and two items. The first turns on the jiggle via `editMode`. The second closes the menu and invokes the `Callback2` at captured[49], if it is non-null. That callback is the only route out to wallpaper, and nothing reaches settings at all.

The settings UI already exists as `MainScreenContent`, which takes a route `MutableState`, a section state and a long list of the home's captured values. So I don't need a new settings screen. I need somewhere to hold an open route and a place to compose the sheet. I'll remember two states in the box content via `Dispatcher2.remember` with `SnapshotStateKt.mutableStateOf(null)`. One is the route ("settings", "settings:wallpaper", or null while closed) and the other is the settings section. Keeping them local rather than adding new captured slots avoids touching the home's value list, and a null route means closed without an extra boolean.

The menu gets the route state passed in. Change wallpaper closes the menu and sets the route to "settings:wallpaper". A new Settings item (R.string.settings) closes the menu and sets "settings". Captured[49] no longer belongs to the menu. I'll still pass it to the sheet as its wallpaper callback, and in the class comment I'll describe slot 49 as the wallpaper preview rather than the wallpaper action. The menu's doc comment gets updated too.

After the menu group, I'll add another replace group keyed 5 or 4 on `route.getValue() != null`. It composes `routeSheet` inside `BoxWithConstraints` filling the size. The keys differ from the menu's 3/2, so the two groups don't collide. `routeSheet` builds `MainScreenContent` from the captured values. It passes `pager.currentPage()` and `editMode.isVisible()` as read at composition time, and uses one close callback that nulls the route in both close slots. The remaining optional arguments are null or 0. The constructor's argument order needs a careful check against its signature, because every slot is positional and mis-typed casts would only fail at runtime.

Edge cases. The sheet is composed after the menu, so it sits on top. The menu is already closed whenever the sheet opens, though, so they shouldn't overlap visually. The section state persists across opens because it is remembered. That is probably fine, but "settings:wallpaper" must still land on wallpaper even if a previous section was set. Whether `MainScreenContent` resolves the section from the route string still needs a look. Library state is untouched. Back handling inside the sheet should also call close, which nulls the route and removes the group.

A test should check three things. Long-pressing the home shows three items. Tapping Settings hides the menu and shows the settings sheet, and the close action returns to the bare home. Tapping Change wallpaper opens the sheet on the wallpaper section and does not invoke the wallpaper callback directly.